On the per-series download screen, deleting an episode can leave the download-state label missing on another row. Say a downloaded episode and a paused one are listed, and the downloaded one is deleted. The paused episode moves into the row the downloaded one used, and its state text (for example "已暂停") is hidden. The user can no longer tell whether that episode is paused, waiting or downloading. Every row should show the state of its own episode, no matter which episode the row showed before.

In DownloadSeriesVH's bind, the shared preamble resets `iv_series` to GONE and `fl_progress` to VISIBLE before branching on status. The Complete branch shows the file size and hides both `tv_down_state` and `fl_progress`. Nothing ever sets `tv_down_state` visible again, and the code's own comment says so. When RecyclerView rebinds a holder that last showed a Complete episode to a Stop (or other non-complete) episode, the text is updated but the label stays GONE.

The fix follows the pattern the preamble already uses for `fl_progress`. I reset `tv_down_state` to VISIBLE there too, so only the Complete branch hides it. I could instead set visibility in every non-complete branch. But that repeats one line per status and breaks again the next time someone adds a branch. The up-front reset covers any status by default. The stale comment about the missing reset goes, because it would no longer be true.

For the test in DownRankActivityTest, I seed the database with two episodes of program 1 for a fresh user: rank 1 Complete and rank 2 Stop. I launch DownRankActivity with that `progremId` and wait until row 1 exists. Then I enter edit mode through `share_btn`, select row 0 (the completed one) and press `tv_delete_download`. After that, the paused episode should land in row 0. Because the list refreshes on a timer, I drive the looper until the adapter reports one item. Then I check that row 0's `tv_down_state` reads "已暂停" and is VISIBLE. The visibility check is what catches the bug; the text alone would pass either way. This depends on the adapter probably reusing the holder for position 0, which is the case that matters.